Several places still send the "user must log in" handler message as the bare number 269, including the return-apply preparation processor when it gets either login-required error code. Every sender and receiver should use a named message ID, so the meaning is clear and the value cannot drift.

In ReturnApplyPrepareCProcessor, when mErrorCode matches PointConstant.REPONSE_NEEDlOGON_ERROR or REPONSE_NEEDlOGON_ERROR2, the code calls sendEmptyMessage(269). The neighbouring branches already use SuningEbuyHandleMessage constants, such as PRE_RETRUN_GOODS_FAIL and FAIL_CAN_NOT_RETRUN_GOODS. The raw 269 is the odd one out, and it hides the link to whichever screen reacts to it. I'll use SuningEbuyHandleMessage.SEND_LOGON. I still need to check that it exists and that its value is exactly 269, because a different value would quietly break login redirection wherever 269 is handled.

The same literal appears across many order, return, cancel and payment processors and adapters. MyOrderListActivity also has a switch on case 269 that calls autoLogin, so senders and that receiver must change together. Any other handler still matching the bare number probably needs a look too. QueryReturnedGoodsActivity needs the import. A test should feed each login-required error code and assert that the handler receives a message whose what equals SEND_LOGON. It should also confirm that non-login codes still route to their existing failure messages.